The binding's component registry can only be looked up by exact qualified key, which returns the raw component. Callers also need to look a component up by its type alone and to get a registered set that never comes back null. They need lazy access that resolves on each request, and a deferred form that hands handlers a provider. Firebase-style consumers expect these access patterns.

Today the class holds a components map and exposes only resolve(QualifiedKey), which returns whatever is stored or null. Every caller wanting a plain type lookup has to build QualifiedKey.of(type) itself. Callers asking for a set-valued key have to null-check and cast. Nothing gives the Provider or Deferred shapes that the Firebase inject interfaces expect. I'll build everything on resolve so there is a single lookup path. get(Class) wraps QualifiedKey.of. setOf casts the stored value to Set and substitutes Collections.emptySet() when nothing is registered. It does not check the type, so a non-Set value under that key will still fail with a cast exception. getProvider returns a lambda that calls resolve on every get rather than caching, so a later registration is visible. getDeferred wraps that provider and passes it straight to each handler.

I'd rather not snapshot values eagerly, since the map may change. Tests should pin down three things. setOf on an absent key gives an empty set. A provider created before registration sees the component afterwards. A deferred handler receives a provider that resolves the same component as get(Class).